The members injectors, starting with the shop details landing fragment's, implement an interface called av.a_2. That name says nothing about what the contract is. Every injector should instead implement one descriptively named members-injector interface, so readers and tooling can see what these classes are for.

FragmentShopDetailsLanding_MembersInjector implements av.a_2 parameterised on the fragment. It exposes static setters such as injectAccessoriesPresenter that write a CommerceActionPresenter and an event bus (ww.c_2) straight into the fragment's non-private fields. The setters are fine. The problem is the opaque supertype, and the same av.a_2 appears across many injectors in different packages. I mean to point all of them at injection.MembersInjector rather than rename a_2 in place, because "av" as a package name tells nothing either. In this file that means only swapping the import and the implements clause. The setter bodies and the field-visibility comment stay as they are.

The work is cross-cutting. Some injectors import the type, others use the fully qualified name, and each form needs updating consistently. The MembersInjector interface in the injection package probably needs to exist, or be created, with the same single type parameter and the same abstract methods as av.a_2. Otherwise these classes will not compile. I should also check for any remaining references to av.a_2, including the component code that consumes these injectors. A compile of the whole module is the main test: every injector should resolve the new interface, and injection should still populate the fragment fields as before.